On the login screen, the "Verifying data....!" progress dialog never goes away once the login request finishes, whether the server answers or the request fails. It cannot be dismissed by touching outside it, so the user is stuck. The dialog should close as soon as a response or an error arrives.

When the device is online, LoginActivity builds a ProgressDialog named progresDialog, sets it to indeterminate, and then sends a Volleyy POST StringRequest to Url. Neither the Response.Listener nor the ErrorListener ever dismisses that dialog. The comment says it stays up until a response arrives, and touching outside it does nothing, so the user ends up blocked behind it. The cause is simply the missing dismiss in both callbacks. I will also widen the comment to say the dialog stays up until a response or an error arrives.

I put the dismiss call first in each callback. In onResponse that means it runs before the JSON parsing, so a parse exception or an early return in the try block cannot leave the dialog open. In onErrorResponse it runs before the Toast, which shows String.valueOf(error.getMessage()). Both callbacks should reach the dialog through the final local variable. A test should check that the dialog is no longer showing after a successful response, after a malformed response, and after a network error.